The question views branch on bare integers for question types and merchandizing info types: 50, 51, 52 for date, date-and-time and time, 0 and 1 for promotion and last measurement, and other codes elsewhere. Readers have to rely on nearby comments to know what each number means. A typo or a mismatch between views would go unnoticed. Each comparison should state by name which question type or info type it handles, consistently across the views. Behaviour must stay exactly as it is today.

Right now SectionItemDateView picks its formatter in the constructor by comparing questionType with 52 (time, "HH:mm") and 51 (date and time, "dd/MM/yyyy HH:mm"). Its onClick shows the plain date dialog for anything other than 51 or 52, and chains date then time for 51. The merchandizing loop switches on getType() with case 0 for the promotion and case 1 for the last measurement. The only thing that explains these numbers is three comments. The same codes recur in SectionItemMultipleValuesView, SectionDateQuestionView and ScreenSectionMultipleQuestions, along with 10, 20, 30, 60, 80, 90 and 100.

I want every file to refer to one set of named int constants: a QType holder in the Questionnaires package, plus TYPE_VALUE_PROMOTION and TYPE_VALUE_LAST_MEASUREMENT on MerchandizingInfo. I'm avoiding an enum because question types arrive as ints from the model, and several call sites are switch statements. Those case labels need compile-time int constants, so the fields must be static final ints with literal initialisers. An enum would mean converting values at every boundary. QType is a new import here, and the other views need the same import.

Every value must map exactly. TIME is 52 and DATE_TIME is 51, and the date-only fallback for unknown types in onClick must stay as it is. I'll leave the existing comments alone. A test should check that the constants equal the old literals, including DATE 50, TEXT 10, BOOLEAN 60, TOP_3/TOP_5/TOP_N at 80/90/100, and 0 and 1 for the merchandizing types. It should also check that a type-52 view formats as HH:mm and a type-51 view formats with the date. Other files that still use bare codes need a look too.